The sign-up-then-sign-in account test jumps straight into the login screen through a helper. It never checks how a returning user actually reaches that screen. We want the test to start from the app's launcher the way a real user does, once the start screens have been seen, and to confirm that it hands off to the login activity.

Today signUpThenSignInWithTheSameAccount calls login(false), which builds CustomFireBaseLoginActivity directly. That skips the launcher entirely, so a regression in WelcomeActivity's routing would go unnoticed. I want to mark the first-time launch as done through UserPreference, set up WelcomeActivity, and assert that the next started activity is CustomFireBaseLoginActivity. Then I build the login activity from that exact intent, so any extras the launcher passes reach the screen under test. The launcher probably kicks off a catalogue sync whose WorkManager workers run on their own threads, so the navigation intent may not be there after one idle. I'll poll: idle, sleep 100 ms, check getNextStartedActivity, up to 40 times. The method then has to declare InterruptedException.

If the intent never shows up, intent stays null and the assertion NPEs. That failure is noisy, but it clearly marks the missing navigation. Starting WorkManager probably leaves a delegate behind in WorkManagerImpl, which could leak into later tests. So I'll add an @After tearDown that calls setDelegate(null). The test then pins down two things: the launcher-to-login routing for a non-first-time user, and that the login screen opens on "Sign Up".